On the points-detail screen, scrolling to the bottom of the list does not load the next page properly. Pagination also stops or keeps going at the wrong time. After returning from the screen launched with request code 100, the reloaded list does not start over cleanly. Paging should load each next page once, stop after the last page, and restart from the first page after a refresh.

Right now the scroll listener increments pageint when the user reaches the bottom and isload is false. downloadData probably builds its request from page, so the next page never gets requested. isload also stays false until the response arrives, so repeated scroll events can fire duplicate requests. In the response handling, the end-of-data check compares jsonArray.length() against Integer.valueOf(page) rather than pagesize. That is wrong, since page is the page number and pagesize is the batch size. I will increment page, set isload = true before calling downloadData, and compare against pagesize. On a full batch, isload goes back to false, which re-enables paging.

In onActivityResult for requestCode 100 with resultCode 1, the activity rebuilds itself by calling onCreate again. page has to be reset to 1 first, or the refreshed list starts mid-stream. onCreate probably reopens db, so I close it before the rebuild. A test should cover several things. Scrolling fires exactly one request per page. A short final batch stops further loads. A refresh starts again at page 1.